When a notice picture is saved, the notice list can open the file while it is still being written and show a broken or partial image. Saving should only make the picture visible under its final name once it is complete. If the save fails early, the caller should get null rather than a half-made file.

Right now write2SDFromInput decodes the stream into a Bitmap first and only then creates the target file. That ordering keeps the file from sitting empty during the download. But the file still exists under its real name for the whole time b.compress is writing PNG bytes into it. Anything that lists the folder in that window, like the notice list, can pick up a part-written image. Also, `file` is assigned as soon as createSDFile returns, so an exception during compress or close still hands back a File pointing at partial data.

I'll have compress write into a sibling named FileName plus ".part" and rename it to the real name once the stream is closed. A rename within one folder is the cheap way to make the finished file appear in a single step. `file` only gets its value after close, so an early failure returns null. I'll update the doc comment to say so. I build the final path from SDPath, which is probably the same prefix createSDFile uses; that still needs a check.

A failed decode leaves b null. The call on b then throws and is caught, but only after the .part file has already been created and opened. A test should check three things: the final name does not exist while compress is running, the file is complete afterwards, and a bad stream makes the method return null.